In AppScreen, the two local classes that build the scaffold's top bar and bottom bar have names about brightness and a screen title. Those names say nothing about which scaffold slot each fills, which misleads anyone reading or changing the layout. Each should be named for the slot it fills, and the screen must look and behave exactly as it does now.

The screen's scaffold call, i1_2.a, takes four composable lambdas. The comment just above it lists them in order: top bar, bottom bar, snackbar host, padded content. The first two are built from local classes called BrightnessHostBody and BrightScreenTitle. The other two are already called SnackbarSlot and ScaffoldBody, which name their role. So the first two names are simply wrong for their position. BrightnessHostBody fills the top-bar slot and BrightScreenTitle fills the bottom-bar slot, which is confusing for anyone editing either one.

I'll rename them TopBarSlot and BottomBarSlot to match the SnackbarSlot pattern and the comment's order. I'm not touching their bodies. I'm not moving them out of the lambda either, since they capture local state such as menuOpen, setMenuOpen and dirtyFlags. Each name changes in three places: the class declaration, its constructor, and the spot where it is created inside o0.c_2.b. The group keys (-1700830694 and 1325466523), the argument order and the flags stay the same, so recomposition is unchanged. They are local classes, so nothing outside the method can refer to them. A compile plus a quick check that the top and bottom bars still render in their usual places is enough; no new test is needed.